The interactive session driver can tap, type, pick list items, go back, wait, take screenshots and open screens. It has no way to scroll a list, so load-more behaviour cannot be reached by hand. It should accept a scroll command on a view id, and its help text should list it.

StartSession reads command lines, splits them into words and dispatches on the first word to the driver. It handles tap, type, item, back, wait, open, shot, screen and quit. Any other word prints a usage line and skips the one-second settle wait. The new search tests call app.scroll("list_content") to trigger load-more, from 10 to 12 results. So the driver probably has, or is getting, a scroll method that takes a view id. The interactive session should expose that same path, so that a person can reproduce a test's steps by hand.

I'll add a "scroll" case that passes w[1] to app.scroll. Like the other cases, it then falls through to waitMs(1000) so the load can settle. A missing id throws an array-index exception, which the existing catch handles the same way it does for tap. I'll also add "scroll ID" to the usage string so it stays accurate. A test should check that scrolling list_content loads the next page.